The uint reader in BinaryDeltaImpl only relies on the underlying byte array's bounds, not on the delta's own end offset. A truncated or malformed delta can therefore be decoded with bytes that lie past its slice. Reading at or past `end`, or a multi-byte value that runs beyond it, should be rejected with "Incomplete uint".

Right now the uint decoder reads the first byte at `position`, looks at the low five bits of the CBOR additional info, and pulls 1, 2 or 4 following bytes when needed. The only guard against truncation is catching IndexOutOfBoundsException from the backing array. A BinaryDeltaImpl can be a view over part of a larger array, so `end` can sit before the array's real length. When that happens, reads past `end` succeed quietly and return bytes that belong to something else.

I'll add two checks. Before the first byte is read, `position >= end` throws. After decoding, a final `position > end` check catches a multi-byte value that ran past the slice. That check uses `>`, not `>=`, because a value ending exactly at `end` is valid. I'm keeping the catch, since the array can still be shorter than expected. Checking bounds before every byte read would also work, but the single post-check is simpler. A wider read is still bounded by the array through the catch. Tests should cover a delta sliced mid-value, an empty remainder, and a value ending exactly at `end`.